Binding classes get their click callback from different packages, callback and wg, and each names its dispatch method differently: handleClick, onClick or onClickCallback. Every binding should use one shared click callback with one dispatch method name. Then a single listener serves every binding, and nothing has to be adapted per binding.

Today ElneVanPopupBinding imports ClickCallback from the callback package and overrides handleClick(int sourceId, View). The ElneVan view model is read into a local, and a click with no view model set is ignored. Other bindings do the same job under other names. Some import wg.ClickCallback with onClickCallback, and others use callback.ClickCallback with onClick. So no one listener type can drive all of them. The shared class in app.databinding.callback wraps a Listener and a source id, and onClick forwards to _internalCallbackOnClick. I point this binding's import at that class and rename its override to _internalCallbackOnClick. The body stays as it is, so the null-view-model skip still holds.

The name is unusual, but it has to match the shared Listener interface exactly, or the @Override fails. The implements clause and the places where the constructor builds the ClickCallback objects still need a look to confirm they resolve against the new type. A test should click each wired view and check that the view model receives the call. It should also check that nothing happens when no view model is set.